On the community "more" screen reached from the "好文推荐" (recommended articles) row, the article list does not appear correctly. Tapping an article also fails to open its detail page. Users should see the paged list of recommended articles, and a tap should open that article's detail screen.

The bean for getCommunityRecommendArticleList models `data.list` as a single ListBean object. The endpoint probably returns an array there, so the response cannot be read as a list. A single object also cannot be handed to an adapter's setNewData. The item bean also has no id field, so a tapped article has nothing to pass to the detail screen.

The fix is to make `list` a `List<ListBean>` and add `id` with a getter to ListBean. Fields like page and pagenum stay as they are. The more-articles screen currently calls the column endpoint with the column bean and feeds the column adapter. It has to switch to the article endpoint, the article adapter and articlelistLoadMore. Its click handler must cast items to the article ListBean and put getId() into the "id" extra. A test should open the screen from the "好文推荐" row and see article titles appear. It should tap an article and check that ShequArticleDetialActivity receives the expected id.